On the registration screen, the two clickable legal lines (terms of service and privacy policy) display correctly, but the activity keeps them in the wrong fields: the terms text is stored in `privacyLink` and the privacy text in `termsLink`. The binding then crosses them back, so the screen looks right only by accident. Anyone changing one link is likely to edit the wrong one. The field names should match what they hold, and each label should keep showing exactly the same text as it does today.

Right now the setup code builds the terms string from TXT_REGISTRATION_TERMS_1 and TXT_REGISTRATION_TERMS_2, highlights the second part, and stores the result in `privacyLink`. The privacy string is built from the PRIVACY resources and stored in `termsLink`. In the binding class, the label-eight text reads `termsLink` and the label-seven text reads `privacyLink`. So label seven shows the terms line and label eight shows the privacy line. The output is correct, but each field holds the other's content, and the local name `priv_text_0` for the terms text adds to the confusion.

I want each value to go into the field named after it. The terms span goes to `termsLink` and the privacy span goes to `privacyLink`. I'll rename `priv_text_0` to `termsText`, and list `privacyLink` before `termsLink` in the declarations. One half of the fix is not enough. If I only swap the `setValue` calls in the activity, the binding would show the two lines in each other's places. So the binding's label-eight lookup has to read `privacyLink` and the label-seven lookup has to read `termsLink`. The dirty-flag masks and the registration indices 7 and 8 stay as they are, so updates still reach the same views.

Any click handlers or other readers of these two fields should probably be checked too. Anything that read `termsLink` expecting the privacy text would now get the terms text. A test should check that `termsLink` holds the terms string and `privacyLink` holds the privacy string. It should also check that the terms label still shows the terms text and the privacy label still shows the privacy text, so nothing visible changes.